The temperature check screen no longer builds against the reworked thermometer library. The sensor's temperature accessor and the device list screen's end-of-scan callback now go by different names, so the calls that fill in the food reading, update the selected row and tell the open device list that a scan has finished all fail. The screen should compile again and behave exactly as it does today: it should show the probe's temperature to one decimal place in °C and hand a finished scan to the device list when that list is open.

When a reading arrives, this screen fills in two places, provided `connectedDevice` is not null. If `CyKitReadFoodTemperature.readingInProgress` is set, it fills the food temperature view. If `selectedTextView` exists, it fills that row. In both places it asks sensor 0 for its value through `getReading()` and formats it with `DecimalFormat("#.#")`. It appends " \u2103" and logs the value under the "ZalvevelSQM" tag. When a scan ends, it calls `deviceListActivity.onScanFinished()` if the list is open. Otherwise it falls back to automatic connection. The library has been restructured. `Device` is now a small type, the shared device state lives in a base class, and a process-wide manager relays events as local broadcasts. Along with that, the sensor value is now read with `getTemperature()`, and the device list is told about the end of a scan through `onDiscoveryFinished()`.

I am only following the renames. I am not reworking how this screen gets its readings, for example by listening to the new broadcast flow directly. The existing `DeviceListener` wiring still delivers the events, and a larger change would risk the entry-mode and button-visibility logic around these blocks. The null checks on `connectedDevice` and `deviceListActivity`, the surrounding try/catch and the auto-connect fallback stay as they are. `getSensor(0)` still assumes the device has at least one sensor. Any failure there still lands in the existing catch.

I still need to check that the device list activity really declares `onDiscoveryFinished()`. I also need to check that `getTemperature()` returns a numeric type that `DecimalFormat.format` accepts. A test should pin down three things: a probe value shows as one decimal followed by ℃ in both the food view and the selected row, a finished scan with the list open reaches that callback, and with the list closed it triggers automatic connection.